The SMS verification countdown in HuiShouQueRenActivity uses raw, untyped RxJava Consumer callbacks and casts each value by hand. That produces unchecked warnings and can fail at runtime on a bad cast. The callbacks should be type-checked by the compiler with the same visible behaviour, as is being done in other presenters too.

Today the countdown chain from CountdownUtils.countdown(60) passes anonymous raw io.reactivex.functions.Consumer instances. The doOnSubscribe consumer casts its Object to Disposable, stores it in the disposable field and disables verifycode_btn. The onNext consumer casts to Integer and formats the "已发送(..s)" label, padding values under 10 with a zero. The error consumer takes an Object and does nothing. Because the consumers are raw, the compiler can't check that the stream really emits Integers, and a mismatch would only show up as a ClassCastException.

I'll parameterize each consumer instead: Consumer<Disposable>, Consumer<Integer> and Consumer<Throwable>. This drops the casts and lets the compiler match each one to the Observable's type. Swapping to lambdas would also work, but keeping the anonymous classes leaves the structure as it is and matches the same cleanup in ZhiYeXinXiPresenterImpl. Since this relies on countdown returning an Observable<Integer>, I still need to check that its declared type isn't raw. The button-disabling, label text and empty error handling stay the same. A test should check that the label shows the zero-padded seconds and that the button is disabled on subscribe.